When a user confirms deleting a lenses or accessories pack in the C2C check-order screen, the submit bar is hidden before the pack is removed. Its state can reflect the order as it was before deletion. It should update only after the pack is gone, consistent with the voucher refresh and redraw. Separately, the comment on the bold points hint misdescribes what the text is and should be corrected.

In the delete dialog's positive-button handler, hideSubmitBar() runs first, then viewModel.removeRenneNix, then refreshVouchers and refreshPellaNo. The comment right there says removal comes first so that later steps see the pack already gone. Hiding the submit bar before removal breaks that intent, because anything it reads from the view model still includes the pack. The least invasive fix is to move hideSubmitBar() right after removeRenneNix and keep the rest of the order. I don't want to fold it into refreshPellaNo, because I haven't checked whether that is called from other paths where hiding the bar would be wrong. A test should confirm that, at the moment the submit bar is hidden, the view model no longer holds the deleted pack.

In the points hint, the existing comment says only the reminder text is shown and pointsString only supplies a length. The code bolds characters 0 to pointsString.length of the reminder. That only makes sense if the reminder begins with pointsString, so I'm rewording the comment to say exactly that. The span logic stays the same.